Several player instances interfere with each other, and a few entry points misbehave when called out of order. Seek position and the seek timer are shared across all players. Calling release() on a player that is still open gives its handle slot back and restores its view even though release reports failure. Preparing GL twice can leave an old render thread running. Clearing invalid cache files can run before the native library is loaded. Repeated DLNA start calls are not actually blocked. Each player should keep its own state, and these calls should be safe to repeat or to call early.

Right now `mLastSec` and `mSeekTimer` are static, so every player shares one last-seek second and one seek timer. With two players alive, one player's seeks overwrite the other's value, and one can cancel or replace the timer the other is using, even though `mTimerTask` is already per instance. Making both plain instance fields gives each player its own copy. Nothing static seems to depend on them, but I need to check that no static method reads them, because that would no longer compile.

`release()` currently calls `free()` and `TeaPlayerManager.getInstance().restoreView(this)` first and only then looks at `State`. The comment above it says so directly: even when release returns false because close() was not called, the handle slot is already back in the table. That leaves a live native player with no slot, so another player could be handed that slot while this one still runs. I'll skip `free()` and `restoreView` when `State` is in the open range, at least 3 and below 11, and keep doing them otherwise, including when `State` is 0. I'll also rewrite the comment to match. A test should call release() on an open player and check that the slot is still held and the view is not restored, then call it again after close() and check that both happen.

In `prepareGL()`, a second call with `mEnableGLRender` set builds a new `SohuRenderThread` and drops the old reference, which can leave the old thread running against the same surface. Before creating a new thread, I'll call `requestExitAndWait()` on any existing one that has not exited. That is better than leaving the old thread to be stopped later, since by then nothing refers to it.

The DLNA start method returns early when `isStartDlNA == 1`, but nothing ever sets the flag, so the guard never trips. I'll set the flag right after the check. Whatever stops DLNA probably needs to reset it, and I still need to look at that. The cache-clearing path calls the native `clearInvalidFiles` without making sure the library is loaded, so I'll call `loadSo()` right after the argument checks.